The live-room coin purchase confirmation shows the price badly. The price comes in cents but goes on screen as the raw integer, so a 6-yuan pack is not shown as "6.00" yuan. The price should be shown in yuan with two decimals, the same way prices appear elsewhere in the payment flow.

The binding for the confirm-pay fragment fills priceText from the selected YunCoinConfigResponse.ListBean. It passes String.valueOf(config.getPrice()) into the alipay_price_yuan string. That price is probably in cents, like the order amounts elsewhere in the app, so the user sees the raw cent count instead of a yuan figure. The coin amount text next to it is a plain count, so leaving it as String.valueOf is right.

Other screens already turn cents into yuan with NumberUtils.formatPrice. Calling it here, and not dividing inline or writing a second formatter, keeps one place that decides rounding and decimals. The dirty-flag logic and the null handling stay the same: a null config still gives null text. I still need to check that formatPrice accepts whatever type getPrice returns. The purchase test should assert that the page shows the alipay_price_yuan text with "6.00" alongside the "60" coin count.